After Get or Download on the deck view, the icons-panel buttons stay collapsed (GONE) even once the download is done, so the layout shifts and the hidden Get button loses its place. When the download ends, or when a Get makes no usage and so starts no download, the in-progress state should clear and the panel should return to its normal layout.

`inProgress` on `DeckViewViewModel` is set by Get and Download. While it is set, hidden icons-panel buttons go GONE instead of INVISIBLE. Nothing clears it afterwards, so the panel never recovers. Its doc comment still says it is set when practice starts, which no longer describes how it is used. The natural end point is `onDeckDownloadPercentChanged`: a null percent for our `deckId` means the download has finished, and that also covers the end of a Get. So I post false there, before `applyUsageState(null)`. I use postValue because the event may come in off the main thread.

One edge case: a Get whose remover makes no usage (no free slot, or a usage already exists) never starts a download, so no null percent ever arrives. `globalFetchJob` has to clear `inProgress` itself when `vm.removed` is false. The remove/get/practise test should check that after the download the Get button goes back to INVISIBLE, not GONE.